The unusual clock-time screen has three problems. It crashes on its first draw when the attendance record has no matching shift with both a valid clock-in and clock-out time. On a fresh install, granting the location permission does nothing: location updates only begin after the user leaves and returns, or after the location client reconnects. The location client also stays connected after the screen is destroyed. What is wanted: the screen opens without crashing and shows the normal in-range colors in that case, location starts as soon as permission is granted, and the client is released when the screen is destroyed.

The crash comes from updateCheckClockState. Its button-color branches compare mSelectedTime against mAllowClockInTime in clock-in mode and against mAllowClockOutTime in clock-out mode, and neither check is guarded against null. setAllowClockTime runs from the shift number, and when no matching shift has both valid times, those fields stay null. The first call after updateClockZone then throws. A comment near that call already admits this. I am keeping the fix local: each comparison gets a null check first. With a null bound, the red "out of range" branch is skipped and the other branch applies, which per the updated comment gives the in-range colors. I prefer this to inventing a default allowed time in setAllowClockTime, which would claim a window that does not exist. I also prefer it to skipping updateCheckClockState entirely, which would leave the button text unset. I rewrite the comment so it describes the new behavior instead of the crash.

For the permission, getDeviceLocation calls ActivityCompat.requestPermissions(getActivity(), …, 100). Routed that way, the result goes to the hosting activity and never reaches this fragment. The existing comment says as much, and nothing restarts updates afterwards. I switch to the fragment's own requestPermissions so the result comes back here. Then I override onRequestPermissionsResult: for request code 100, if the result array is non-empty and the first entry is granted, it calls getDeviceLocation again. The length check matters because an interrupted request can return empty arrays. On a denial I do nothing, which leaves isCheck false, as today. The hosting activity probably still needs a look: if it overrides onRequestPermissionsResult without calling super, the fragment never receives the result.

onDestroy currently only dismisses the progress dialog. I add a disconnect of mGoogleApiClient before super.onDestroy, guarded against null, since the client may never have been built. Whether location updates also need an explicit removeLocationUpdates before the disconnect is worth checking where updates are requested, but disconnecting should stop them with the client.

Tests should pin down four things. First, opening the screen with a shift that has no valid in/out pair does not throw, in either clock mode, and shows the non-red colors. Second, granting code 100 calls getDeviceLocation once more. Third, denial or an empty result does not call it. Fourth, destroying the fragment disconnects the client, and does so without error when the client is null.